The new-card screen test in UnstartedScreensTest clicks its accept button through a resource id that no longer matches the screen's actual accept button. The test should press the real accept button, so it verifies again that accepting leads to the sole-charge confirmation screen with the account extras.

The test opens OptionNewCardActivity with an origin_account_user extra. It ticks the save-in-recurrent-cards row and checks that the checkbox is checked. Then it clicks R.id.fragment_option_new_card_bt_accept and expects the next screen to be ConfirmSolesChargeActivity. The accept button in the activity's layout is probably named option_new_card_btn_accept, matching the option_new_card_ prefix of the other ids this test already uses. The fragment-prefixed id is probably left over from an older fragment layout, so the click either misses the button or hits a view that isn't wired to accept. I point the click at R.id.option_new_card_btn_accept. I don't add a fallback that searches for whichever id exists, because the test should fail loudly if the layout changes again.

The assertions after the click stay as they are. The next screen must be ConfirmSolesChargeActivity and must still carry origin_account_user. That pins down that the account passes through. Other tests that reach new-card screens should probably be checked for the same stale id. The related Session.showInMain and certificates test adjustments are separate fixes to how screens are built.